The dashboard's doubts card shows each doubt's subject tag where the question itself should be. For doubts loaded there, the tag is never even filled in, so the rows come up blank. Each row should show the doubt's text so students can see what was asked and decide whether to open it.

Right now `getDoubts` turns each global doubt from `api.getGlobalDoubts` into a `DoubtItemViewType` that carries only `id` and `entityType = "doubt"`. `DoubtViewHolder.bind` puts `item.tags.orEmpty()` into the title. Since `tags` is never set on this path, every dashboard doubt row shows an empty title. I could set `tags` from the doubt instead, but a subject tag still doesn't say what was asked, and its comment says it exists for analytics. So I'll give `DoubtItemViewType` its own nullable `text` field, set it from `doubt.text` in the mapping, and have the view holder bind `item.text.orEmpty()`. I'll also update the class comment to match.

A doubt with no text still renders an empty title rather than crashing. Other feeds that build `DoubtItemViewType` through the same view holder probably need to fill `text` too, and I need to check them. The dashboard test should serve a doubt whose details text is "Why is x = 2?" and assert that a home row contains that string, alongside the existing view-more check.